The post presenter names several local values `it` by hand: a `when` subject holding the author's recommendation count, a `mapIndexed` lambda parameter over images, and a local copy of the post author inside a `run` block. Because `it` normally means the implicit lambda parameter, these spots are hard to read. In one of them the same block also calls `let { ... it ... }` nearby, so `it` refers to two different things a few lines apart. I want these values to have descriptive names. Behaviour must not change. The only goal is code that is clearer and safer to edit.

Today the header-building code uses `when (val it = this.author.recommendationCount())` and passes `it` twice to `PostAuthorLineItem.PluralResource` for `R.plurals.recommendations_count`. In the same branch, `author.orgLabel()?.let { PostAuthorLineItem.Resource(it) }` uses the real implicit `it`. So inside that branch, `it` means an orgLabel in one place and the count in another, which is confusing and easy to break. The `toResizedUrls` extension declares `mapIndexed { index, it -> ... }` and reads `it.transformValue`, `it.originalUrl` and `it.url` to build an `ImageWithDimen`. The RSVP handler declares `val it = this.author` inside `post?.run`, smart-casts it to `PostAuthor.Business` and reads `name` and `shadowId` for `AskUserForPM`.

My plan is a pure rename: `recommendationCount`, `image` and `author`. I considered dropping the explicit parameter in the mapIndexed lambda. That isn't possible because `index` is needed, and naming the second parameter is the idiomatic choice. For the RSVP case, inlining `this.author` into the `is` check would lose the smart cast, because `author` is probably a property of `this`, so a local is still needed. Calling that local `author` shadows the receiver's property inside `run`. That is fine because it holds the same value, and the smart cast then applies to the local.

This refactor adds nothing new. Existing tests should keep passing unchanged. Coverage worth keeping, or adding if it is missing: the line1 content for recommendable authors, the resize URL choice when `transformValue` and `originalUrl` are present or absent, and the PM prompt being sent only for business authors after an RSVP.